The helper class that compares, orders and names the app's int-encoded enum values is called a_2, and its methods are e, f, h and i. Call sites such as the push-info negative-mode check therefore read as noise. Readers should be able to see at the call site that this is an enum equality check.

In DetailsActionTask the negative-mode flag comes from a_2.e(getPushConsectionInfoTextMode(), 2). The javadoc on that helper calls it equals() for two values of one enum, where values are ordinal plus one and 0 stands for null and throws. Nothing in the name tells the reader that. UiTask, TransitTextFormat, TicketConnectorFactory, ModuleItem, MapView, ItemCollector and TariffLinks have the same opaque calls. So I'm renaming the class to EnumInts and the methods to areEqual, ordinal, channelOptionTypeName and channelTypeName. I'm not wrapping them in new per-enum types, because that would touch far more code for the same readability gain.

This is a pure rename. Argument order, the NullPointerException on 0, and the comparison against 2 all stay as they are. Every call site and import has to move together, and so does the ModuleItem doc comment that names a_2.e. Other callers probably exist and still need a check. A test should confirm that areEqual behaves as before, including throwing when the first value is 0.